The thumbnail grid picks which catalog rows to count and show by an id window. The server's config now gives an icheck range instead, and the grid should list exactly the rows inside that range, inclusive, so page counts and contents match what the server allows. Also, once a reload finishes, the grid should simply hide the loading indicator rather than start another refresh.

Today computePageCount calls countByCategory, and queryItems calls getItemsSorted, both with DisplayConfig.categoryFilter and the AdConfig.minId/maxId pair. queryItems then reads a 48-row block at offset pageIndex * 8 / 48 * 48. The server config now fills AdConfig.picsBonusLevel and picsBasicLevel, the inclusive icheck range the catalog lists. I will switch the count to that pair and the block query to queryByCategory with the same sortBy, sortOrder, offset and 48. Bonus comes first and basic second, the same order SearchFragment uses for queryWallpapers and countWhere. If the count and the query used different bounds, the last pages would show empty or missing cells. Both levels start at 0, so until the config loads the range is probably just 0 to 0.

The method that zeroes pageCount and calls reloadGrid currently ends with refresh(). That probably starts another load cycle, when all it needs to do is close the progress that sendLoadMessage opened, so I call dismissProgress() instead. updateAdapter drops its @Override, presumably because SuperFragment no longer declares it. I still need to confirm that, and check that the callers still reach it. A test should check that the page count equals the ceiling of the in-range count over 8, that rows at both ends of the range appear, and that the progress indicator is gone after a reload.